Each validator test class sets up its own `@After` method just to call `removeAll()` on its device fixture, and this boilerplate is copied from class to class. Cleanup of the created device paths should happen automatically for every test that uses the fixture, so no test class can forget it.

Right now FilesValidatorTest holds a private final DeviceFixture and has an `@After` method, removeDevicePaths, that calls device.removeAll(). NWdValidatorTest and SELinuxValidatorTest repeat the same pattern. The fixture already tracks every path it creates in a deque, so it has all it needs to tear itself down. What is missing is a way to hook that teardown into the JUnit lifecycle, so each test class stops wiring it by hand.

I'll make DeviceFixture extend JUnit's ExternalResource and move the cleanup into an overridden `after()`. Each test class then declares the fixture as a public `@Rule` field. That field has to be public and non-static, or JUnit rejects the rule. `after()` can't throw a checked IOException, so I'll wrap it in an AssertionError. An IOException from walking the paths still fails the test rather than being swallowed. I'll also import Path to tidy the fully qualified names. The existing tests should pass unchanged, and the paths should still be gone after each test.